The abstract methods on OfflineHandler have names that do not match what the handlers do. loadFileIds actually deletes messages. deleteFiles forwards to a member. removeFiles forwards to a room. openLetter opens any message view. Callers and implementers are misled by these names. The four operations need names that describe their real behaviour, and their signatures and behaviour should stay as they are.

In TalkInboxMessageModel, the method called loadFileIds runs a background task and hands the same tids back to its callback. OfflineInboxFileViewerActivity uses it after it adds the current page's tid to deletedIds, so it is really a delete. deleteFiles opens the organization tree with "TALK_TIDS" for forwarding to a member. removeFiles opens TalkRoomSelectActivity to forward to a room. openLetter serves both MESSAGE_VIEW and LETTER_VIEW. These names say the opposite of what the code does, and that invites misuse. I will rename them to deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage, and keep the parameter lists the same. Adding new methods beside the old ones would leave the misleading names in place, so I am not doing that.

The abstract declarations in OfflineHandler have to change together with every subclass: LetterOfflineHandler, MeetingOfflineHandler, TalkInboxFileModel, TalkInboxDownloadModel and TalkInboxMessageModel. Every call site changes too, including the viewer activity. The "-888 room" comment refers to the delete method by name, so I will update it. I still need to search the project for other callers, and probably Kotlin uses. Behaviour should not change, including the "no feature" stubs and LetterOfflineHandler's intent to LetterDetailActivity. A test should confirm that delete and view still dispatch to the same handlers.